The Robolectric job tests each carry their own copies of the same steps. Several test classes have a private helper that digs the current login or account page out of the Profile tab. Others build the device-status request to the backend by hand to check whether the device is connected. Tests that need to open a left-menu tab or type into a text field have nothing shared to call. These steps belong in the shared test helper class, so that new job tests stay short and all the existing tests check things the same way.

Today the JobTests helper class offers things like settle, awaitStartedActivity and post. The per-job tests still repeat work on their own. Job3LoginTest and Job4ProfileTest each have a private accountPage() that reads the fragment in browse_frame_layout, asserts that it is an AccountFragment2, and returns the child fragment in main_account_frame. Job4ProfileTest and AppStartTest both build a JsonObject with the Android id as "device_id", post it to "v2/device/cek-status" with a Bearer token, and pull out result.is_connect as a string. The duplication exists only because nothing shared offers these steps.

I'll move them into JobTests as static methods that take what they need as parameters: the MainTabsActivity, the backend.Backend, the token and a Context. Those values currently come from the tests' own fields. Keeping the assertTrue on AccountFragment2 inside accountPage preserves the current behaviour: a wrong tab fails loudly instead of giving a null child. connectionStatus returns the raw "1"/"0" string rather than a boolean. That lets AppStartTest keep its polling loop, and Job4ProfileTest can still assertEquals on "0". I'll also add openTab, which settles, calls onMenuItemSelected, settles longer, and returns the fragment in browse_frame_layout. I'll add type, which sets text on a TextView by id. Further job tests can use both. Profile currently opens through a click on llMyListView, and I'm leaving that as it is.

The callers then switch to accountPage(main) and JobTests.connectionStatus(server, token, main), and the imports they no longer use go away. JobTests in turn needs Activity, Context, Fragment, MainTabsActivity, AccountFragment2 and assertTrue. No new test is needed. The existing login, logout and start-up tests have to pass unchanged, which pins down that the shared helpers behave exactly like the copies they replace.